The update check decides whether a newer app is available by comparing the server's version code and version name against the installed ones as plain text. This gives wrong answers, for example "10" sorts below "9" and "1.10.0" below "1.9.0", so users can miss updates. Versions should be compared numerically.

Right now `needUpdateByCode` compares `apkResp.appCode` with `localVersionCode.toString()` using `String.compareTo`, and `needUpdateByVersion` does the same with `appVersion` against `localVersionName`. Lexicographic order breaks whenever digit counts differ: a server code of "100" against a local 99 compares '1' to '9' and reports no update. Because the local code is already a Long, I parse the server code with `trim().toLongOrNull()` and compare numerically. If it isn't a number I fall back to the old string comparison, so odd values behave as they do today instead of being silently dropped.

For the version name I add a small `compareVersionName` that splits both strings on "." and compares segment by segment. Missing segments count as "0", so "1.2" equals "1.2.0". Each pair is compared as Long when both parse, otherwise as strings, which keeps suffixes like "3-beta" working in a predictable way. The `forceUpdate` path and the rest of the `when` stay as they are. Tests should cover "10" vs 9, "1.10.0" vs "1.9.0", "1.2" vs "1.2.0", whitespace around values, and a non-numeric code.